A posting draft has no way to hold the seller's photos. The photo step, the gallery picker and the ad submission have nowhere to keep which photos were picked or in what order. The draft needs to carry the picked photos, first one as cover, so the ad can be posted with them.

Today PostingDraft holds the title, price, location, attribute fields, completed steps and a flag for the title's suggestion action, but nothing about images. The gallery step has to check the photo count against the category minimum. It also has to upload each picked photo and record its backend id. After that, the repository builds the ad's "images" list from those ids. All three need one shared, ordered place on the draft. I'm adding a list of PostingDraftPhoto with a getter and setter. The order carries meaning, since the first photo is the cover. The picker may hand back a set, so the draft itself keeps a List.

I'm initialising the list to an empty ArrayList so a fresh draft reports zero photos and does not hand back null. That lets the count helper just return the size. setPhotos can still be given null, and that case needs a look where it's called. Tests should pin down that a new draft has zero photos, that setPhotos keeps the given order, and that the count matches the list.